When a user taps submit in the wish feedback dialog without typing anything, the dialog closes but nothing is tracked. That close should be recorded, together with whatever is in the input field, so analytics counts these dismissals and does not lose them.

Today onSubmitClick acts only when submitEnabled is true. In that case it shows the thanks snackbar, runs the callback and tracking, and dismisses the alert dialog. When submitEnabled is false it does nothing at all, and the comment says so. But the dialog closes itself after the button press anyway, so the user sees a close that analytics never hears about. Those sessions probably just vanish from the feedback funnel.

I'll add an else branch that calls trackAction with "close" and the text of inputView. No snackbar and no callback, and no explicit dismiss, since the button press already closes the dialog. inputView may be null, so I'll guard it and pass String.valueOf of either null or its text. A null view then yields the string "null" instead of crashing. I'll update the comment too. A test should check that with submit disabled exactly one "close" action is tracked and neither the snackbar nor the callback fires.